The About Us screen uses support-library types and methods under single-letter names: `g`, `j`, `d()`, `a()`, `c()`. These do not match the real API. The screen should use the actual support-library types and the normal pager-adapter overrides, so it compiles against the library and the tabs keep working as before. The same mismatch affects the other pager screens as well.

Right now AboutUsActivity gets its fragment manager through `d()`. It passes that to `AboutUsPagerAdapter`, which extends a class named `j` and takes a `g` in its constructor. The adapter overrides `a()` for the page count, `c(int)` for the fragment at a position, and `a(int)` for the tab title. Against the real `android.support.v4.app` package these names don't resolve. Even if they did, `ViewPager` and `TabPageIndicator` would never call those methods as count, item and title callbacks. The cause is the naming, not the logic. The bodies are already correct: they return `titles.size()`, `fragments.get(position)` and `titles.get(position)`.

So I'm keeping the bodies and switching to the proper names: `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getItem(int)` and `getPageTitle(int)`, each with the `@Override` annotations kept. The annotations matter here, because the compiler will reject any override whose name is still wrong. I could add wrapper aliases instead, but that would only hide the problem. The same renaming is needed in FanyidingdanActivity, YijianfankuiHistoryActivity and WoyihuifuActivity. Those also have indicator `b(...)` calls, transaction `a()`/`d(...)` calls and `RequestParams` `a(...)` calls that need the same fix, so I'll handle them together. A test should check that the pager reports one page per title, that each position returns its fragment, and that each tab shows its title string.